In the Other Deductions screen, the 80CCD(2) basic percentage spinner gets a position of -1 when the saved percentage string isn't one of its options. That invalid selection should not happen. The screen should fall back to the placeholder entry so the form always shows a valid choice.

When the saved response comes back, I set spnBasicPercentage directly from basicPercentageAdapter.getPosition(response.getB80CCD2Percent()). The existing comment already admits that an unrecognised string, and probably a null or empty value, makes getPosition return -1. That -1 then goes straight into setSelection. The spinner ends up with no meaningful selection, or behaves in ways that depend on the platform. The senior spinner just above already falls back to setSelection(0), and position 0 here is the placeholder.

The smallest fix is to clamp the lookup with Math.max(..., 0). That keeps valid matches unchanged and sends the -1 case to the placeholder. I prefer this to a separate if/else because it keeps the one-line setup. A test should check that a known percentage selects its own index, and that an unknown or missing value selects position 0.